Skull heads are drawn facing the wrong way. A wall-mounted head picks its facing from the floor rotation value rather than from the block it sits in, so it can end up on the wrong wall or pointing in the wrong direction. Wall heads should follow their block, and floor heads should keep turning by their rotation. The head-building code should also build cleanly against the skin texture types the texture cache returns.

Right now renderSkull takes the facing from skull.getRotation() & 7. That getter returns the rotation field, which holds the floor turn in sixteenths. The same value also feeds the angle through getRotationSteps(), which returns that field too. So one number drives both facing and angle, and a head placed on a wall has no facing of its own. The facing lives in the block's metadata, so I will take Direction.byIndex from getBlockMetadata() & 7 and leave the angle on getRotationSteps() * 360 / 16. Still masking the low three bits keeps byIndex in range. I am not trying to derive the facing from the rotation some other way, because the rotation simply does not carry it.

In buildHead, the skin local is typed ResourceLocation2, but the texture cache's skin lookups return ResourceKey. I will retype it to ResourceKey. The profile-texture path and the texture matrix push/pop paired with entryIndex stay as they are. A test should place a wall head for each horizontal facing while varying the rotation field, and check that only the metadata changes its facing. It should also confirm that a floor head with 4 rotation steps turns 90 degrees.